The reports screen can't take a receipt back yet. A cashier can't pick a sold receipt, choose how much of each line to return, and refund it. The receipt-return loader is meant to fill a draft on the reports view model, but the view model has no draft to hold, no way to change a line's quantity, and nothing to confirm or cancel the return. We need a full return flow on this screen. It must never let more be refunded than the receipt has left after earlier returns. It must record the return document and its stock moves, and it must tell the cashier in the screen's message when a return is refused.

Today ReportsViewModel handles the Z report, checks, retries, approval decisions and invoice printing. The receipt action for a return first asks for SALE_RETURN and then runs the loader. The loader reads the receipt's items and the sum of earlier returns, then builds ReturnDraftLine values with a maximum quantity and a step. It needs somewhere on the view model to put the resulting ReturnDraft, and there is no such place. The dependencies it needs (reportRepository, catalogDao, the DAOs) are all private constructor properties, so an extension in app.sales can't reach them. That is the root of the gap: the load has nowhere to land and can't read what it needs.

My plan is to hold the draft as a plain MutableStateFlow<ReturnDraft?> called returnDraft. The loader in another package assigns it directly, so exposing a read-only StateFlow would force a separate setter for no gain. I'll widen the constructor properties the loader and the processor use to internal. permissions becomes a @JvmField so the Java-side receipt action can reach it. The write path needs DAO views. ThreadLocalValue now implements dao.ReturnDao, so returnDao can be receiptDao itself. stockRepository is itemDao viewed as dao.StockDao. database is the RoomDatabase held in receiptDao.reference. CatalogDao moves to the dao package import, because the loader calls getAllProducts on it.

setReturnQty rebuilds the matching line with its quantity clamped to 0 and the item's sold quantityMilli, and keeps the step. Negative input and over-quantity input can't slip in. confirmReturn then enforces the money limit. It computes the draft total and what is left on the receipt, which is totalGr minus alreadyReturnedGr. If the total is zero or less it does nothing. If the total exceeds what is left, it refuses with a Polish message that names the receipt number and the remainder, with the remainder floored at zero. The floor is needed because earlier returns could in principle exceed the receipt total. Only lines with a positive selected quantity go to ReturnProcessor, which runs in viewModelScope and owns the numbering, the document insert and the stock moves. I'd rather keep that work out of the view model than inline it, since the processor also needs the fiscal printer and stock access. closeReturn clears the draft.

The refusal goes through the screen's existing message. I'll expose _decisionMessage as dialogState and as a message alias, so the Z report, checks, retries, decisions and returns all share one "Komunikat" that the screen clears. That means a return refusal replaces any pending decision text, which fits one dialog at a time. The invoice printer becomes a @JvmField for the same Java-side reason. InvoicePrintController opens its state, notice and a mutable uiState for the same callers.

Elsewhere, the loader switches to reportRepository.sumReturnTotalForReceipt and catalogDao.getAllProducts. ThreadLocalValue gains nextReturnNumber and insertReturn, with the insert done in one transaction. The new ReturnDao interface describes both.

A test should make a cash sale of several lines through SalesViewModel on the simulator printer, then load the return through ReportsViewModel and return two lines. It should check that the return document and items are saved and that stock moves for the tracked products follow. It should also check that a further return beyond what is left is refused with the message set and nothing new saved, and that setReturnQty clamps to the sold quantity.